The goods share screen for unbought items reads the share URL for its QR code through a preference helper with an unclear one-letter name. Reads and writes of stored settings should go through the project's readable shared-preferences utility, so the key and its meaning are clear.

Right now the unbuy share screen passes `q.v("url_share")` to `AppUtils.loadQrImage` as the QR content, with the logo as fallback. The same `q` helper appears across the share screens, the log-off service button, banner clicks, the update check, login and goods details, in three forms: `v` to read, `w` to read with a default, and `E` to write. I want all of these replaced with `SPStaticUtils.getString` and `SPStaticUtils.put`, so this file changes only its import and this one read.

The risk is storage. If `q` does not use the same default preferences file as `SPStaticUtils`, the values saved at login, such as `ulogin_sign`, would not be found after the switch. That still needs a look. I also need to check what each returns for a missing key, because that value goes straight into `loadQrImage`. Key strings stay exactly as they are, including `url_serivce`. `GoodsDetailsTest` should write `url_share` through the new utility and confirm that the unbuy poster still opens and saves its PNG.